In the meter screen fragment Driver_JiJiaQi, the field that holds the portrait-mode waiting-time label is called testTextView. The name reads like a leftover debug widget, not a real part of the screen, so anyone reading the broadcast handling or the HUD show/hide code has to work out what it displays. I want the field named for what it shows, the elapsed waiting time. Nothing visible should change: the same label text, the same updates on time broadcasts, and the same hiding and showing when switching between HUD and normal mode. This is part of a wider cleanup of misleading local and field names.

Right now Driver_JiJiaQi has a private TextView field testTextView, and the comment next to it already says it is the non-landscape waiting-time text. The field is looked up from R.id.testTextView and first given "已等待:00:00". When the "com.peldetix.driver.time" broadcast arrives it becomes "等待时间:" plus UiHelper's formatDuration of the "time" extra. The HUD-entry path sets it to GONE alongside remTextView and moneyText, and the exit path sets it back to VISIBLE. The only problem is the name. It suggests a throwaway test widget, when the field is actually the waiting-time readout.

I'll rename the field to waitTimeText and update every use: the declaration, the findViewById assignment, the initial setText, the broadcast branch, and the two visibility toggles. I could also rename the layout id, but that means editing the XML and possibly other layouts or code that refer to R.id.testTextView. Those references still need checking across the project, so I'm keeping the id as it is. That keeps the change inside this Java file and leaves the layout alone. The lookup will read a little oddly, since waitTimeText will be bound to R.id.testTextView, but it behaves correctly.

The field is private, so no other class can refer to it by name and a compile will catch any use I miss inside the file. The same cleanup applies to a few other names I'm changing alongside: getOredr, jiJiaQi, jsonObective, dailog, Narrow, and the order field in OrderRefreshTask, which really holds the fragment. Each of those is local, a parameter, or a package-private field, so the compiler will flag anything missed there too. I'm leaving the string literals, the broadcast action names and the formatting exactly as they are.

There is no new behaviour to test. The useful check is that the screen still behaves the same. The portrait label should start at "已等待:00:00", change to "等待时间:…" on each time broadcast, disappear when HUD mode is entered and come back when it is left. A successful build plus a quick manual run through those states should be enough.